Several string resource providers still build the qualifier sets for their region-specific entries (English for Great Britain, Chinese for Hong Kong and Chinese for Taiwan) as arrays of the old `ResourceQualifier` type. Elsewhere the code has moved to the shared qualifier type, so these entries no longer fit and block the build. Those entries should construct their language-plus-region sets with the current qualifier type. Every resource path, offset and size must stay exactly as it is, so that lookups for regional locales keep returning the same strings.

Each language block in this provider registers one `ResourceFileEntry` per locale. For the three regional locales, en-GB, zh-HK and zh-TW, the qualifier set comes from `SetFactory.setOf` over an array typed `ResourceQualifier[]`. That array holds a `LanguageQualifier` and a `RegionQualifier`. The same pattern repeats in four separate blocks of the file, with different offsets and sizes each time. For example, the first en-GB entry points at `values-en-rGB/strings.commonMain.cvr` at 520808L with length 64L. The corresponding zh-HK and zh-TW entries sit at 512718L and 512914L, each with length 68L.

The problem is the array's element type. The files that change alongside this one make the same switch. `StringResourceInitializer` and `CommunityStringResources` replace `ResourceQualifier[]` with `Qualifier[]`. `SearchStringResources` also drops the `LanguageResourceQualifier` and `RegionResourceQualifier` names in favour of `LanguageQualifier` and `RegionQualifier`. `Qualifier` is therefore the common supertype the code now relies on, and `ResourceQualifier` is probably no longer meant to be used. In this file the element classes already have the current names, so only the array type needs to change.

I am keeping the change to exactly that. I could fold the language-plus-region case into a dedicated helper, like the `QualifierSets.ofLanguage` shorthand that `CommunityStringResources` uses for plain languages. That would alter how the sets are built rather than just which type they carry, and the set contents must stay identical. So `SetFactory.setOf`, the two-element arrays, the paths and every numeric offset and length remain untouched. Keeping all of that intact makes it easy to check that lookups behave the same.

There are a few details to confirm. `SetFactory.setOf` has to accept a `Qualifier[]`, or be generic enough that the element type flows through; I still need to look at its signature. `LanguageQualifier` and `RegionQualifier` must both be subtypes of `Qualifier`, otherwise the array initializer will not compile. The file's imports probably reference `ResourceQualifier`, and that import should become `Qualifier` so nothing stale remains. I also need to make sure I update every occurrence: four en-GB, four zh-HK and four zh-TW entries. Missing one would leave a compile error, or a type mismatch if both names still exist.

Beyond this file, other providers not yet handled may still build arrays with the old type. I should search the project for any remaining `ResourceQualifier[]` or `LanguageResourceQualifier` uses and bring them in line. If `ResourceQualifier` still exists as a type, I also need to check whether anything else depends on it before it can go.

A test should pin down that resolution is unchanged. For a given resource, asking for en-GB should select the `values-en-rGB` entry with the same offset and length as before, and likewise for zh-HK and zh-TW. The HK and TW sets should remain distinct from each other and from the plain `zh` entry. The qualifier set of each regional entry should compare equal to a set of one language qualifier and one region qualifier, so that matching by set equality still works after the type change. A compile-level check that no reference to the old type remains would catch any missed block.